The fallback loop in ShoffreeDirectResolver that tries each extra server relies on two non-null assertions after a null-or-empty check. The behaviour is right, but the code is fragile and harder to read. Rewrite it so it needs no `!!` and resolves exactly as it does now.

When the first server's `sources` is null or empty, the resolver walks `first.moreServer` and calls `fetchSources(watchUrl, server)` for each entry. Today it keeps the whole response in `other`, checks `other?.sources.isNullOrEmpty()`, and then reaches back in with `other!!.sources!!`. That works because the check already rules out both nulls. Still, the compiler can't carry that smart cast through the nested property, so the assertions are needed and would throw if anyone changed the check later.

I'll pull out `?.sources` once into a local and test that. Kotlin's `isNullOrEmpty` contract then smart-casts it to non-null, so it can go straight into `ShoffreeDirectResponse(streams = ...)`. The behaviour stays the same. A null response or null or empty sources moves on to the next server, the first non-empty list wins, and the final error falls back through `first.message`, then `first.status`, then "no sources". A test should check that the first server's empty sources fall through to the first `moreServer` entry with non-empty sources. It should also check that a null fetch result is skipped without throwing.